In the standard domain wizard's library step, deselecting every library and moving on still keeps whatever library was chosen earlier. The wizard then goes on using a library the user has just deselected. Choosing no library should mean no library is selected.

Today the library tab handler in CreateStandardDomainWizard reads the CreateDomainLibraryWizardPage selection. If more than one library is selected, it warns "Please select only one library" and stops the user from leaving the tab. If exactly one is selected, it calls setSelectedLibrary with that SASLibrary. When the selection is empty, nothing is done, so the earlier value stays in place. The comment even says it "keeps the previous selected library". That is the bug: a user who picks a library, goes back, and clears the choice still has the old library carried forward.

The fix is an else branch that calls setSelectedLibrary(null), and the comment needs updating to match. I'm using the setter rather than writing to a field directly, so this file stays consistent with itself. The custom and from-existing wizards get the same else-clear treatment, so all the wizards agree. A test should pin down three cases: select, then clear, gives null; a single selection is stored; more than one selection is rejected and the prior value is left unchanged.